Block registration in ModBlocks crashes a dedicated server. For every block it binds an item model through ModelLoader, which is client-only code. Registering blocks and their item forms should keep working on both sides. Model binding should happen only on the client, so the mod can load on a dedicated server without failing when the blocks register.

Right now the registration routine registers the block's ItemBlock under the block's registry name. Right after that it calls ModBlocks.initModels(block) with no condition. initModels calls ModelLoader.setCustomModelResourceLocation and builds a ModelResourceLocation. Both come from the client model code, which a dedicated server does not ship. So the first block registered on a server probably fails with a missing-class error, and the mod never loads.

I'll mark initModels with @SideOnly(Side.CLIENT) so its client-only nature is explicit and enforced. At the call site I'll guard the call with FMLCommonHandler.instance().getSide() == Side.CLIENT. The ordering stays as it is: model binding still comes after item registration, because the lookup goes through Item.func_150898_a(block). Moving the model binding into a separate client proxy or model event would be cleaner. It would also mean restructuring the registration loop, and a side check is the smallest fix. The guard must never let the method body run on the server.

I still need to check whether any other caller reaches initModels without a guard. The result logging after registration is unaffected. A test should start a dedicated server and confirm that blocks and items register without a crash. On the client, block items should still show their "normal" variant model at metadata 0.